The light test harness does not match the app's real environment in two ways, so new tests can't exercise some flows. First, tests simulate the page calling the JS bridge on a plain thread with no looper, while the WebView's JavaBridge thread has one. Code that needs a looper on the caller's thread, such as showing the share sheet, therefore fails. Second, the app now treats its private files path as ending with a slash, and the harness must set it the same way. GMU file utilities also keep a cached root path and file list from earlier tests, so they need a fresh state per test. Fix both so a share-sheet test and the existing bridge tests run like the real app.

The helper that drives a page's hsbridge.exec call starts a bare Thread. JSAPIJobTest's overlay case does the same. On a device these calls arrive on the WebView's JavaBridge thread, which has a looper. Anything in the JS API path that builds a Handler or a Dialog on the calling thread will probably throw here, even though it works on a device. The share test I'm adding needs social.share to bring up a dialog from that call, so it needs the same kind of thread. I'll add one public static factory that returns a Thread which calls Looper.prepare() and then runs the call. exec, the overlay test and the share test will all use it, so there's a single place that says what a JS thread looks like.

AppConfig's convention for QII_LOCAL_FILE_PATH changes from "no trailing slash" to "trailing slash". That covers the init path, the resetPathUrl fallback and the comment. The harness calls resetPathUrl with the files dir plus "/", then overwrites QII_LOCAL_FILE_PATH without the slash. With the new rule in resetPathUrl that overwrite is now wrong, so the harness must append the slash too. Otherwise relative-path math against the sandbox would be off by one character.

GmuUtils keeps static state: mRootPath, mRootPathLength and gmuFileNamesList. After one test sets them, a later test with a different sandbox root probably resolves against a stale root or a cached list of gmu files. I'll reset the root to QII__LOCAL_FILEPATH_TRANSFER, set the length from that same string, and clear the list. I'll do this next to the other singleton resets, after resetPathUrl has set the transfer path. The tests should show three things. The share-sheet entry sends ACTION_SEND with the expected text or image. The overlay flow still answers its callback. The existing exec-based tests still get their answer script once the worker thread ends.